When no output file name is given, the model dump command always names its file with a ".xml" extension, even when the dump is not in human-readable mode and so is not XML. Failures during export are also logged only at debug level and go unnoticed. Default names should match the real format, and export failures should always be visible.

Today `execute()` builds the default name from "bridge_modeldump_", an optional "HRMode_" marker, a timestamp from `FILENAME_TIMESTAMP_FORMATTER`, and then always ".xml". Only the human-readable (`_outputHRMode`) output is XML; the other mode probably writes a binary serialization, so a ".xml" name misleads anyone who opens the file or feeds it to an XML tool. I'll choose the extension from the same flag: ".xml" for HR mode, ".bin" otherwise. A name the user supplies in `_outputFileName` is used exactly as given, which I keep. Whatever reads these dumps back, or any docs describing the file name, still needs a look.

Separately, the inner `IOException` handler logs only when debug is enabled, so a failed export leaves no trace at normal log levels. It should log at error level unconditionally, keeping the exception attached. Tests should pin down the default extension in both modes and that an explicit file name stays unchanged.